The pager-building code in MainActivity repeats four near-identical checks to add one bitmap per listed page description, capped at four. It is verbose and easy to get wrong when touched. The page-filling rule should read as one clear statement, with behaviour unchanged.

Right now, after loading bitmap1 through bitmap4, the code adds them to arraylArrayList through four separate if blocks. Each block checks pagerDescArrayList.size() against 0, 1, 2 and 3. The effect is to add the first min(4, size) bitmaps in order. Then downloadHandler posts a message to hand the result to the UI thread. The logic is correct, but the repetition hides the rule.

I'll wrap the four bitmaps in a fixed list with Arrays.asList. I take subList(0, Math.min(4, pagerDescArrayList.size())) and addAll it, which needs a java.util.Arrays import. An empty description list gives subList(0, 0), which adds nothing, as before. More than four descriptions still stop at four. Null bitmaps from a failed load are still added, just as the old code added them. A test should check that the list lengths for sizes 0 through 5 match the old behaviour and that the bitmaps stay in order.